Two problems affect the news column pages. When a refresh is pulled, the "正在刷新" indicator is dismissed at once, before the request has finished. Also, a column page created after the main screen has been paused and resumed never loads its list. The indicator should stay up until the refresh ends, success or failure, and every page should load on its first resume.

Right now the method that starts a refresh calls listView.onRefreshComplete() immediately after setting up the asynchronous request. As a result, the indicator disappears before any answer comes back. I plan to remove that call and rely on the request's callbacks. The failure callback then needs fixing, because it only ends the refresh inside the branch where the page is visible and the network is unavailable. Any other failure, such as a bad server path while online, would leave the indicator spinning. I will keep the no-network tip conditional and call onRefreshComplete unconditionally in that path. The success side probably already ends the refresh, but I still need to confirm that.

The second bug comes from exitFlag being static. The first pause of any instance sets it for all of them, so a page the pager builds later skips fetchDatas(Refresh.REFRESH) in onResume. Making the flag an instance field gives each page its own "paused before" state, and onDestroy still clears it. I'll reword the comment to match. Tests should cover two cases. First, a pull against an unreachable server shows the indicator, which then goes away with the existing rows still present. Second, after pausing and resuming the activity, a newly built column page still loads its list.